The search screen no longer builds against the current shared base, ad and activity code. The feed-ad helpers, the size-activity launcher, the history adapter, the history view-model types and the fragment base class have all moved or been renamed, and this screen still uses the old forms. Separately, the keyboard action handler on the search box reads the key event as if it is always present. With some soft-keyboard actions there may be no event, and the screen could crash. The screen should compile again, run a search from the keyboard without crashing, and otherwise behave as it does today.

Right now this fragment shows a feed ad sized to the screen width minus 40dp. It runs a search when the keyboard sends the IME_NULL or send action, or Enter. It switches the history list into delete mode from the t0 icon. It observes two LiveData streams from SearchHistoryViewmodel, and it opens SizeActivity with the typed keyword. Every one of those steps calls an API that has shifted under it. The sibling screens, PromotionDialog and MineFragment, are being moved to the same new imports and calls, so this file has to follow the same pattern.

For the ad, dpToPx is now a top-level function in com.brivaza.base.utils, not a member of an AndroidKt holder. The feed view-model's entry point is load, not request, and FeedRequest now takes its width as a Float. MineFragment makes the same move, calling load and passing bannerWidth.toFloat(). I keep the width arithmetic in Int pixels and convert only at the call, so the ad still ends up as wide as the comment says. I leave the chained show call after load as it is.

The editor-action listener is the one place with a behaviour change, not just a rename. Android passes a null KeyEvent when the action comes from an IME button, not from a hardware key, and the current code reads event.action and event.keyCode directly. I switch to safe calls. When event is null, event?.action != ACTION_UP is true, so the branch is entered. The search then fires if actionId is 0 or 4, which covers the soft keyboard's send action. With no event, event?.keyCode is null and never equals KEYCODE_ENTER, so the Enter shortcut simply doesn't apply. That is the right outcome. I would rather do this than add an early return on a null event, because an early return would swallow exactly the IME actions that should trigger a search.

The remaining edits follow the current declarations of the other types. The history adapter now exposes deleteMode through a setDeleteMode method, not a settable property. The operation type in SearchHistoryViewmodel is spelled SearchHistoryOperete, and it and the records list are probably declared as nullable LiveData element types, so both anonymous Observers need nullable type arguments to match. The onChanged bodies already null-check, so that logic stays the same. SizeActivity's launcher is start2 with the same arguments. isNeedLoad is a function on the base class, not a property, so initHotTags calls it. The early return when it is false still leaves the tag adapter and click listener unset.

I am not touching the insert/remove handling keyed on operation type, or the early return on an empty record list that leaves shown records in place. Those behaviours are out of scope here. I will still check that start2 with type 2 and a keyword opens the same search-result flow the old start did, since the name alone doesn't say so.

For tests, the most useful is an editor-action test. Invoke the listener with a null event and actionId 4, and assert that openSearchResult runs with the field text and the handler returns true. Then run it with a hardware ACTION_UP Enter event and confirm the outer condition excludes it, as it does today. A smaller check is that the FeedRequest width equals screen width minus dpToPx(40) as a float. Beyond that, a successful build is the main verification for the renames.